The photo-compression options screen and the photo list screen have moved into the `fc.ui.photo` package, and the options screen was renamed. The shared click dispatcher still points at the old classes, so it no longer builds. Tapping the "delete original" checkbox on that screen must keep working.

`a_2` is a click dispatcher. It takes a target object and an integer code and switches on that code. The compression options page sets it up with code 13 for its `deleteOriginCheckBox`. Branch 13 casts `b` to `PhotoCompressActivity`, reads a boolean from `FileStore`, and sends an analytics event. That class now lives in `com.lemon.cleaner.app.fc.ui.photo` as `PhotoCompressRecordActivity`, so the cast and the import have to follow it. `PhotoListActivity` also moved into that package, so its import changes too. I could keep a type alias or a thin subclass under the old name, but that would leave two names for one screen. Pointing straight at the new class is simpler.

The new class now exposes `photoCompress` as a public property. This branch may rely on that later, so I should check what it reads from the activity. Elsewhere, any code that still imports the old package paths probably needs the same update. A test should open the options page, tap the checkbox, and confirm that the cast succeeds and the analytics path runs without a ClassCastException.